Downloads from the download dialog go wrong in a few ways. If storage permission is missing, tapping Download hides the button and asks for permission, but the button never comes back, so the user cannot try again after granting it. If the user closes the dialog while a download is still running, the app can crash when the download finishes, and the saved file is never announced to the media scanner. Each download also leaves its background worker running. The user should be able to retry after granting permission and to close the dialog freely, with the file still saved and scanned.

Right now `downloadFile` hides `downloadBTN` before it checks `hasStoragePermission()`. This stops a second tap from starting a second download. The only place that shows the button again is `onDownloadFailed`. On the no-permission path the code calls `requestStoragePermission()` and returns with the button still gone. That leaves the dialog stuck. The fix is to make the button visible again on that branch, next to the permission request. The early hide still covers the real download path.

The bigger problem is `scanMedia`. It runs from `onDownloadComplete` and calls `context!!.sendBroadcast`. A `ThinDownloadManager` download can easily outlast the dialog. Once the fragment is dismissed and detached, `context` is null, so the `!!` throws and the scan broadcast is never sent. I could skip the scan when detached, but then the file would not show up in the gallery, and that is the reason for scanning at all. A better way is to save the application context in a field when the download starts, while the fragment is surely attached. The application context outlives the dialog, and sending a broadcast only needs that. I will note in a comment why the field exists.

The manager is created fresh for every download, and probably keeps its dispatcher threads alive until it is released. Nothing currently releases it. So I will call `downloader?.release()` in both the complete and the failed callbacks, so each download's threads end with it. The success callback still changes `playBTN` and `downloadBTN` after a dismissal. That probably works on views that are detached but still referenced, but it is worth a look. Other fragments, such as `MainFragment` and `UserAddedFragment`, are being changed in the same spirit to survive being recreated or detached. I still need to check that nothing else in this dialog reads `context!!` from a late callback.

The tests should pin down two flows. First, start a download, cancel the dialog, and remove the fragment before the download reports back. Then wait for an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and check that the saved file has the full expected size. Second, with storage permission denied, a tap should request `WRITE_EXTERNAL_STORAGE` and leave the button visible. After permission is granted, a tap should hide the button again, and an HTTP failure should bring it back.